The document upload call in the API service interface declares its response as a `FileUploadResponse`, a type that does not match what the `api/auth/UploadDocument` endpoint sends back. Callers get a wrongly mapped result. The upload call should return the response model that fits the endpoint's actual payload, so the upload result can be read correctly.

Right now `uploadDocument` in `ApiService` is a multipart POST to `api/auth/UploadDocument` that takes a single `MultipartBody.Part`. It is typed as `Call<FileUploadResponse>`. That class comes from the `responses` package, and its fields probably don't line up with what the server returns. Changing the generic to `UploadResponse` makes the converter deserialize into the right shape. It's a type change only: the endpoint path and the part parameter stay the same.

`UploadResponse` has no import here, so it probably lives in the same package as `ApiService` or is brought in another way. I need to confirm it resolves. Once `FileUploadResponse` is no longer referenced here, I drop its import. Every caller of `uploadDocument` has to change its `Callback` type and field access to match, and that is probably the other file that changes. I should also check whether `FileUploadResponse` is still used anywhere before deciding what to do with it. A test should feed a sample server body through the converter and check that `UploadResponse` fills in the expected fields.